The nav view-model initializer keys its factory map by a class reference made with a project-specific ClassReferences helper. Other factory registrations, such as the SavedStateViewModel one, are being moved to standard Kotlin class references. This registration should use the same kind of key, so lookups by Kotlin class resolve consistently.

Right now NavViewModelInitializer builds a FactoryMapBuilder with capacity 5 and registers FactoryLambda(2) under ClassReferences.of(NavControllerViewModel.class), then stores the built map in initializers. The FactoryProvider registration for SavedStateViewModel is switching from D3.x_2.a to Reflection.getOrCreateKotlinClass. If this initializer keeps the older helper, its keys probably won't match the ones the lookup side produces, and the NavControllerViewModel factory could be missed. That depends on how ClassReferences.of creates references, which I still need to check.

The smallest fix is to build the key with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and replace the ClassReferences import. I'm not changing the map builder, its capacity, or the lambda id. I should search for other callers of ClassReferences.of and see whether any still need it. A test should build the initializers and confirm that a lookup keyed by the Kotlin class of NavControllerViewModel returns the registered factory.